The check that decides whether the ticket-info step of the purchase flow can be passed is built right inside the purchase view model. It constructs its own selection context and loops over the tickets' field-limit checks. The result of that check should come from the shared validation logic that the form code already provides. That way, advancing past the INFO step follows the same rules as the rest of the form, and the two cannot drift apart.

In the view model, the step error check treats the INFO step as complete only when every ticket passes `checkFieldLimits` against a `TicketSelectionContext` built from the whole ticket list. If any ticket fails, it returns `MissingTicketsInfo()`. The step logic is therefore doing form validation itself, and it is tied to how the presentation model defines field limits. The form layer has a `TicketsValidator` in `form.validation` with `areTicketsValid(tickets)`. I'll call that instead. Then only one place decides whether ticket info is complete, and the view model no longer needs the `TicketSelectionContext` import. I could keep the inline `all { … }` and make the validator match it, but that leaves two sources of truth. Calling the validator also means its rules are now the gate. I still need to confirm that it covers the same cross-ticket limits the shared context handled, and that it treats an empty list the same way `all` did, which was valid. The SELECT_TICKETS branch still catches empty selections first. A test should check that an invalid ticket at INFO yields `MissingTicketsInfo` and that fully valid tickets yield null.